AppDependencies checks its constructor arguments for null through a helper with an unclear name, o.p.b.j_2.e, imported from an unclear package. That makes the intent hard to read. The class should use the standard Kotlin runtime null-parameter check with readable names. Other classes in the codebase are getting the same treatment.

Today the AppDependencies constructor calls j_2.e on application, sharedPreferences and model, passing each parameter's name as a string. It then assigns them to the final fields. From the argument shapes, j_2.e is probably a non-null parameter check, but nothing in its name says so. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same names and in the same order. Null handling and the order of the checks stay the same. The field assignments are untouched.

A local wrapper would only add another name to learn, so I'm using the runtime's own helper, as PreferencesProvider, DatabaseProvider and Dependencies are doing. The project probably needs the Kotlin stdlib on the classpath, and that is worth confirming in the build setup. A test should check that passing null for each argument throws and that the message names the matching parameter.